Several screens call the Gson parser under names it does not have, such as parseJson, parseObject and fromJson. Some pass a generic list type from a TypeToken instead of a plain class. Those callers should compile and get the same parsing results as the parser's existing methods.

Right now the parser offers `parse(json, Class)`, a `parseType(json, Type)` that returns a plain Object, and `toJson`. The calling code expects a mix of other names. Each of the class-based ones can forward to `parse`, so behaviour stays in one place. I prefer this to rewriting every call site because the image loader is being handled the same way: the screens are pointed at one class, and that class gains the names the screens already use. `fromJson(String, Type)` forwards to `parseType` with an unchecked cast. A wrong target type therefore fails with a ClassCastException at the caller, not inside the parser.

`fromJson` is overloaded on `Class` and `Type`. Because Class implements Type, a call with a class literal resolves to the more specific `Class<T>` overload. A bare null as the second argument would resolve to the more specific `Class<T>` overload. `parseList` returns null both when parsing fails and when the given type produces something that is not a List. Tests should check that each alias matches `parse`, that a TypeToken list type gives a populated list, and that `parseList` returns null for bad JSON and for a non-list type.